The accessor that activities use to fetch their attached controller is called `getViewListener2`. The "2" suffix carries no meaning, and it makes the accessor look like a temporary or alternate version. It should be renamed to plain `getViewListener` everywhere, so the API reads naturally and callers and overriders stop tripping over an odd name.

In `BaseActivity`, `getViewListener2()` reads the controller key that `setController` puts into the intent under `BaseViewListenerKey` and looks the controller up with it. It returns null if no listener was ever attached. `onRestart` calls it, and so does the resume path before deciding whether to start a different controller or just rebind the same one. The comment in `setController` also names the method. The behaviour is fine. Only the name is the problem, so this is a pure rename with no logic change.

Because the method is public and not final in `BaseActivity`, renaming it means renaming every override and call in the same step. Otherwise an override such as the final one in `HomeActivity` would stop overriding, and because it is marked `@Override` it would fail to compile. The callers to update are `DialogActivity.onCreate`, the list-wrapper factories in `MoviesListActivity`, `MovieChaptersActivity`, `AccountSettingActivity` and `MyAccountActivity`, and the paged-list subclass. I still need to check that nothing else in the project, such as reflection or strings, refers to the old name. No new test is needed beyond a compile check, and an existing controller-restore path should still pass after re-creation.